The login uid and token are read from shared preferences through two similar accessors, getString and getString2. The pk record screen and many others use getString2. All of these reads should go through getString, so there is one way to fetch session values and the duplicate accessor can be retired.

In this fragment, the record-detail request reads "uid" and "token" through SharedPrefs.getString2 to fill user_id and auth_key. It reads "uid" again to decide whether to send firend_id, which is left out when friendId equals the logged-in uid. The same getString2 calls appear across many other screens: gift records, pk history, tasks, constellation matching, net pk game and the activity account form. Having two accessors for the same keys invites drift. I am switching every caller to getString rather than keeping a wrapper, so nothing new depends on getString2.

The risk is a difference in what the two return for a missing key. Several callers test whether uid equals "", and the net pk game screen calls equals on the result, so I still need to check that getString returns "" rather than null when nothing is stored. The request keys and the firend_id condition stay as they are. A test should pin down that firend_id is omitted for your own records and sent for a friend's records, with user_id and auth_key taken from the stored uid and token.